Sending a voice message in a chat crashes. In the chat with a friend, when I switch to voice input, hold the 按住 说话 button for a few seconds and let go, the app fails instead of adding the voice message to the conversation. The same path runs when a recording ends on its own. The row built for the new message uses the wrong layout, a chat-list row rather than a chat-content row. Voice messages should be sent on release and appear in the conversation as voice entries, and a test should guard this.

When the user releases the voice button after recording, VoiceRecordTouchListener takes the branch where activity.atMentionPos is at most 60. It dismisses the popup, inflates a row view, wraps it in a new ChatEntity and adds it to the chat. VoiceRecordFinishHandler does much the same when recording finishes by itself. Both inflate R.layout.chat_item, which is probably the row layout of the chat list, not a message row in a conversation. The code that fills the entity and the conversation adapter then look for views that layout doesn't have, and that is where the send crashes.

The direct fix is to inflate R.layout.chat_item_content_textdata in both places, the same content-row layout the conversation uses for its messages. I could make the later code defend against missing views instead, but that would only hide a wrong layout. Any voice message built this way would still carry a chat-list row in a conversation. Both call sites need the change, because either path can send a voice message. Whether the voice row needs anything that chat_item_content_textdata lacks still needs a check against the code that binds content type 2.

For the test, I extend ChatSendTextTest with a helper that starts the backend, logs in, opens ChatCommunicationActivity with a friend, taps vioce_or_voice, and sends an ACTION_DOWN to btn_voice. Robolectric's ShadowMediaPlayer needs a media-info provider, or the recording prompt sound fails to play, so I give it an empty MediaInfo. The test then waits until atMentionPos reaches 2, which is the elapsed-seconds counter the listener checks. Holding only briefly would probably take a different branch, so the test must not release too early.

After the ACTION_UP on btn_voice, the test checks that the last entry in chatEntities has content type 2, the voice type. That pins down both that the release no longer crashes and that the message is recorded as voice, not text. The auto-finish path through VoiceRecordFinishHandler gets the same fix, but this test doesn't cover it.